The video extension's saved-state restore code and a couple of related helpers carry throwaway local variables that are used exactly once. That adds noise when reading how state is reloaded. Tidy them away so the code reads directly, with no change in behaviour.

In the restore path of CRunkcvfw, the boolean saying whether a movie was open is read into a local b and tested once. Inside the success branch, the saved position is read into a local d and passed straight into a new Time for setMediaTime. I can inline both calls without changing anything. The important thing is the order of reads from dis. The flag is still read right after raviFileName. The double is still read only when NewFile leaves raviHWnd.SuccessfulLoad true. So the stream layout the restore expects stays as it is.

The same cleanup fits elsewhere. In kcvfwActs, aviTime is built only to be handed to setMediaTime, so I can construct the Time inline. In kcvfwCnds, StartOfMovie compares against a local end that is always 0, so it can compare cur with 0 directly. A test should confirm that restore still applies the saved position only after a successful reload, and that StartOfMovie is still true only at exactly 0 seconds.